The WeChat payment result travels as an open broadcast on "com.zdtx.action". Any app on the device can send it or listen for it. The order payment screen should only accept the result from this app. Only this app should be able to receive it, so payment status comes from the real payment flow.

Right now `OrderPay` registers `payResultReceiver` for the "com.zdtx.action" filter with no permission. `WXPayEntryActivity` sends its result intents with plain `sendBroadcast`: data 22 on success, 2 on user cancel, 3 otherwise. Nothing limits who can send or receive. I could add a check inside the receiver, but the intent carries no sender identity to check. An explicit in-app mechanism would mean reworking every screen. The lighter fix is one permission string, `WXPayEntryActivity.PERMISSION`, used on both sides. The four-argument `registerReceiver` takes it as the broadcaster permission, and the two-argument `sendBroadcast` takes it as the receiver permission.

The null scheduler keeps delivery on the main thread, as before. `PurchaseVipPay` and `VipPurchaseActivity` register the same action, so they need the same change. The manifest probably still needs the permission declared with signature protection and requested by the app; that needs a look. A test should check two things. All three result codes still reach `OrderPay`. An intent on the same action sent without the permission is ignored.